The app reaches its display helpers through a class named DensityUtils2 in com.lanbetec.ktv.utils.display, and that numbered name is unclear. The keyword list adapter and every other caller should use the single helper named DensityUtils. The code should read consistently, and no item height, dialog size or spacing should change.

In KeywordAdapter.getView, each keyword row gets AbsListView.LayoutParams with WRAP_CONTENT width. Its height comes from DensityUtils2.dip2px at 50.0f dp, using the application context. Other classes call the same helper in the same way. DialogUtils and CrbtManager use getScreenHeight, VideoListFragment and VideoClassifyFragment use getScreenWidth, OutCallHistoryVideoFragment uses getDisplayWidth, SearchActivity uses dpToPx, PhoneCallActivity uses getScreenHeight, and VideoTimerView uses both screen methods. Some of these go through the import, and VideoListFragment uses the fully qualified name.

The fix is a rename of the reference. I change the import and each call site to DensityUtils and keep the method names, arguments and package the same. I need to check that DensityUtils in com.lanbetec.ktv.utils.display provides dip2px, dpToPx, getScreenHeight, getScreenWidth and getDisplayWidth with the same signatures and results. PhoneCallActivity also imports com.dalvilia.library.DensityUtil, a different class with a similar name, and I leave it alone. Every remaining reference in the project has to move too, or the build fails. A build with no DensityUtils2 left proves the rename. A quick check should confirm the keyword rows are still 50 dp tall.